In ViewGroupDataActivity's onCreate, the results of findViewById are still cast explicitly to Toolbar and LinearLayout. These casts are redundant and get flagged as noise by lint and the IDE. The lookups should read cleanly without the unneeded casts, and behaviour should not change.

In onCreate, the toolbar field is assigned from findViewById(R.id.toolbar) with a cast to Toolbar. Later, viewGroupLayout is assigned from findViewById(R.id.viewGroupdata) with a cast to LinearLayout. If the project builds against a support library or SDK level where findViewById is generic and infers its return type from the assignment target, these casts are redundant and the warnings come from that. I probably should confirm the compile SDK and AppCompat version before dropping them, because on an older API the code would stop compiling.

The fix is to remove the two casts and leave everything else in the method as it is. The calls that follow on toolbar, such as setTitle, setTitleTextColor and setNavigationIcon, keep working because the field types are unchanged. A wrong view type would still surface as a ClassCastException at runtime, the same as before. There is no new logic to pin down with a test. A clean build and launching the screen to see that the toolbar and group layout still render are enough.